Lint-suppression annotations in SpeechSynthesizer and many other classes use an unclear annotation type imported as `g.a.a` instead of the standard Android `SuppressLint`. Lint probably doesn't recognise them, so the warnings they were meant to silence still appear. The suppressions should use the normal Android annotation.

SpeechSynthesizer is annotated at class level with `@a("SyntheticAccessor")`, and `a` comes from an import of `g.a.a`. That name says nothing about what it is. Android Lint almost certainly looks for `android.annotation.SuppressLint` (or a `SuppressLint` by name), so this annotation probably suppresses nothing. The class's intent is clear from the string argument, though: it wants to silence the SyntheticAccessor check. The fix is to import `android.annotation.SuppressLint`, drop the `g.a.a` import, and annotate with `@SuppressLint("SyntheticAccessor")`, keeping the same lint ID.

The same pattern appears across the project, sometimes as the short `@a(...)` with an import and sometimes fully qualified as `@g.a.a(...)`. EduAIReciteManager, APMCore, the pocket UI classes and the Kotlin WebViewAdapter all need the same swap, each keeping its own lint ID. After that I should search the project so no `g.a.a` usage or import is left.

There is no runtime behaviour to test. The check is that the build compiles with no leftover `g.a.a` references and that a lint run no longer reports the suppressed IDs at these sites.